The recommend-friend screen has fallen out of step with the reworked networking layer. The layer now delivers a different response type, and the request queue and session state live in new packages. This screen still expects the old types. As a result it no longer builds against the current layer, and its success and error handlers would not be reached when the recommendation list comes back. The screen should again show the recommendation list from a live response. It should also still fall back to the locally cached list, both at startup and when the request fails.

Right now the activity expects JsonResponse in several places. In onCreate's cache branch it parses the cached string into a JsonObject, wraps it in a JsonResponse, and Gson-maps getJsonString() into RecommendListInfo. The two callbacks that matter, getRecommendListSuccess(JsonResponse, MethodCallResult) and getRecommendListError(JsonResponse), take the old type too. The networking code now produces com.veldania.souyue.net.HttpResponse. The new ActivityHelper finds its callback by name and exact parameter types, with HttpResponse.class among them, and it only prints the exception when no method is found. If ApiCallbackHandler resolves names the same way, which is probable but still needs a look, then a handler that keeps the old type is never called and nothing fails loudly. The test Recorder already declares getRecommendListSuccess(HttpResponse, MethodCallResult), and that is the signature this screen has to match. RequestManager and SessionState have also moved, to http and session, so those imports must follow.

I'll move this screen to HttpResponse throughout rather than keep an adapter between the two response types. A second type would mean a second dispatch path that can quietly go wrong. The empty getRecommendListSuccess(List, MethodCallResult) overload stays. With exact-type lookup it does not compete with the HttpResponse one, and its doc comment should name the new type.

There are two things I still need to confirm. First, HttpResponse must have a constructor taking a JsonObject, since the cache branch and probably the error fallback build one from the stored "setting_cache" string. The tests only show a String constructor. Second, getJsonString() must give back the same body shape that getRecommendListSuccess stored, or old cached data will stop parsing. A test should check that a recommend-list answer reaches the HttpResponse handler and yields a non-null RecommendListInfo. It should also check that the error path uses the cached string when it is present and changes nothing when it is empty.